The Dagger factories in the client DI package declare their activity dependency as `androidx.appcompat.app.d`. That name is unclear and is not what the bindings they serve expect. Graph wiring and readability both suffer. The activity type should be the real `AppCompatActivity` everywhere, across ThemeFactory and the sibling factories. Nothing else about how each factory builds and null-checks its Navigator should change.

ThemeFactory holds a `ModularBagActivityModule` and a `Provider<d>`, and it exposes `create` and a static `provideModularBagNavigator(module, d activity)`. That method passes the activity straight to the module. Only the returned Navigator is checked, and a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the type: `androidx.appcompat.app.d` is an unclear name. The provider and parameter types have to line up with whatever binds the activity, probably `AppCompatActivity`.

I'll swap the import to `AppCompatActivity` and retype the field, the constructor, `create` and the static provide method. I'll leave the logic and the checkNotNull message alone. A local alias or a subclass would only keep the unclear name around, so I won't add one. The same retyping is needed in DialogHandlerFactory, ProvideDialogHelperFactory, DialogHostFactory, NavigationFactory and ModularPdpViewFactory, where the last uses the fully qualified name inline. Callers of `create` and the module `provide…` methods probably need to accept `AppCompatActivity` too, and that still needs a look. A test should build each factory with an `AppCompatActivity` provider and check that `get()` returns the module's Navigator. It should also check that a null from the module still throws NullPointerException with that same message.